On the order-cancel screen, when loading the next page of pending orders fails, whether from a server error or a reply that is not ok, the next pull-up asks for the page after it. The failed page is skipped, and its orders never show up in the list the user picks from. A failed page should be asked for again by the next load-more. A test should cover this, and it should use the same pull-up gesture and load-more footer check that the paper-trading order-query tests already use.

In `DelegatedWithdrawalActivity`, the order-list subscription ends both the refresh and load-more indicators on any response. When the payload is ok it fills the adapter. When the payload is not ok it only ends the indicators, and the error callback ends them and prints the stack trace. The `page` counter is probably advanced before the request goes out, so a failure leaves it pointing one page past what the list actually holds, and the next load-more moves on from there. I want to check where `page` is incremented to be sure of that.

For the fix, I want to set `page` back to the last page the list shows, in both the not-ok branch and the error branch. I compute it from the adapter instead of decrementing: `Math.max(1, (adapter.getData().size() + 9) / 10)`. That is a ceiling division by the page size of ten, which the test's first page of ten rows reflects. A plain `page--` looks simpler, but it depends on knowing exactly how far `page` moved before the call. A failed refresh, which probably sets `page` to 1, would drop it to 0. Deriving it from what is on screen avoids all of that. The `Math.max(1, …)` keeps an empty list at page 1. A short last page, for example eleven rows, gives 2, the page those rows came from. I also add a short comment in the success path saying a not-ok response resets the page.

The test needs a real pull-up gesture and a way to tell that the load-more footer has gone away. This test class already has both helpers, but they are private and take an `EntrustedQueryFragment`. I would rather reuse them than copy the touch-event sequence into another test. So I make `pullUp` and `loadingMore` package-private statics. `pullUp` takes a `RecyclerView` and an `EasyRefreshLayout`, and `loadingMore` takes just the layout. That needs imports for both view types, and every existing `pullUp` call here passes `page.recyclerView` and `page.easy_refresh`, while every `loadingMore` call passes `page.easy_refresh`. The behaviour of the gesture and of the footer text match stays as it is.

In `OrderCancelTest`, the temp data directory has to live in a field so a test can write `mock/orderList.status`. The stub's existing `.status` file mechanism, already used in the paper-trading test with "500", makes the next request fail. The test accesses `screen.easy_refresh` directly, so I need to confirm that field is visible to the test package.

The test should load the first ten of eleven orders and then make the status 500. It pulls up and waits until the footer no longer shows. Then it deletes the status file and calls `onLoadMore`, and waits for eleven rows. The key assertion is that the third posted form, index 2, carries `pageNum` "2". That pins down that the failed page is requested again rather than skipped. The existing check that picking one order does not tick "all" stays after this, and the test's name and the class comment should mention the new case.

The not-ok branch gets no test of its own there. It shares the same reset expression, and the paper-trading test already exercises a "fail" payload for the query screen's list. That test goes through the reworked helpers, so its calls have to keep working.